The course tests for learning and live classes only print what the screens show, with println calls tagged J39 to J43, and assert nothing. A regression in the course list, the course detail page, booking, or the live classroom would go unnoticed. The mic queue (抢麦) is reached but never checked, and the teacher's side of the queue is not covered at all. The tests should check the expected screen contents: booking confirmation, the rule that the classroom only opens near class time, finished courses, chat, and the student and teacher mic-queue flows.

Right now `courseHomeAndListByType`, `liveCourseDetailAndFreeBooking` and `liveClassroom` drive the app through `AppDriver` and only print `app.current`, `app.texts()` and `dialogTexts()`. They were exploratory probes. The only way they fail is on a crash or a `waitFor` timeout, so they say nothing about what the user sees. I want to turn each probe into assertions on the texts the screens produce. Where the list order is stable and short, I'll use `assertEquals`, as for the recorded-course list and the classroom header. Where the screen carries extra, less stable text, I'll use `containsAll`, as for the course home and the detail tabs. Most `assertTrue` calls will carry `texts().toString()` as their message, so a failure shows what was actually on screen.

Two tests repeat the same navigation chain: log in, tap learning, open the course activity, tap `course_open`, wait for the course list. The new tests will need it too, so I'll pull it into a `liveList()` helper instead of copying the chain again.

The booking test should pin the dialog after "报名", whose first two texts are "报名成功" and "记得准时来上课哦！". It should also cover the case the probe skipped. "Speaking basics (live)" is booked well before its start, so "进入课程" must not open the classroom. The test asserts the dialog contains "上课前15分钟才可进入直播课堂" and that the current activity is still `CourseDetailActivity`. A related edge is a course that is already over. For "Past live: first steps", I'll check that the detail page shows "课程结束" and no "报名" button, so a finished course cannot be booked.

For the classroom, I'll rename the test to say what it covers: chat and the mic queue. After entering "Live now: daily speaking", the header should be exactly "返回", the title and "抢麦". Sending "hello class" should show the message with the sender "Demo". Tapping "抢麦" puts the student first in the queue. Tapping the "1" that appears opens `StudentTalkOrderActivity`, which should show "麦序:1" and "当前有1人在麦". Then the student cancels with "取消抢麦" and confirms, and the screen should finish. Confirming means clicking inside a dialog. `dialogTexts()` only reads the dialog, so I need a small `tapInDialog` helper. It walks the latest `ShadowDialog`'s decor view for a `TextView` whose trimmed text matches and clicks it. If nothing matches, it throws an `AssertionError` that lists the dialog's texts, which is more useful than a null pointer. I call `settle()` afterwards so the finish is processed before checking `isFinishing()`.

The teacher's queue screen, `TeacherTalkOrderActivity`, is not launched from anywhere in the program, so I can't reach it by tapping. I'll have the student apply for the mic first, then start the teacher screen directly through `AppDriver.start` with an intent carrying `courseId` 5. That is probably the id of the live-now course; I should confirm it matches the course the student joined, or the queue will be empty. The screen should list "Demo" and "当前1人在麦". "结束排麦" plus confirmation should finish it. This shares queue state between the student flow and the teacher screen, which is exactly what I want to cover.

Imports for `ClassLiveActivity`, `StudentTalkOrderActivity` and `TeacherTalkOrderActivity` replace the fully qualified name used inline before. `View`, `ViewGroup` and `ShadowDialog` need a look to confirm they are already imported. No production code changes. The tests now pin the visible contents, the 15-minute entry rule, the finished-course state, and both ends of the mic queue.